The graphics parameter of `Entity.drawSoftKey` is named `g_var`, an unclear name that does not match the plain `g` convention used elsewhere for graphics contexts. Rename it so the method reads cleanly. Callers and the drawing behaviour must stay exactly the same.

`drawSoftKey` takes an `SDKGraphics` named `g_var`. It uses it to set the colour 0x6898F8 and then draw three connected lines framing the soft-key label. The label text itself is drawn through `SDKUtils.drawString` with `GameImpl._string`, not through the parameter. The name `g_var` adds nothing and reads like leftover clutter. Renaming it to `g` matches the usual graphics-context idiom. This fits the same cleanup pass in `GameImpl`, where the redundant `result` temporaries in `collideShip` and `collide` are giving way to direct `return true` and `return false`.

This is a purely local rename. A parameter name is not part of the method signature, so callers passing positional arguments are unaffected and no other file needs editing. I need to replace all four uses: `setColor` and the three `drawLine` calls. One thing to check is that no local or field named `g` already exists in the method, since it would be shadowed. The locals I see are `CR_*`, `aX`/`aY` and `lX*`/`lY*`, so there is no clash. No new test is needed. A build plus the existing soft-key rendering should show identical output for both the left and right keys.